The China Mobile billing class in the Android launcher is written against single-letter names such as `a`, `c`, `f`, `v`, `a_3`, `d_2` and `b`. The sibling Unicom class and the shared game code now use readable names. This class cannot be followed or reviewed, and it probably no longer lines up with the shared types.

It should speak the same vocabulary as the rest of the project: the platform interface, the game state, the bag list, the bag widget, libGDX's logger and sprite batch. Its behaviour must stay exactly as it is, so that purchases and bag handling on China Mobile SIMs are unaffected.

This class implements the platform callbacks for the China Mobile path: pay and its callback, CreateBag, ShowBag, DrawBag, TouchBagUp, TouchBagDown and BagIsVisible. It does this through names that carry no meaning. It implements `a` and reads flags off `c` such as `c.P`, `c.N` and `c.a.r`. It logs through `f.a` and `d_2.a.log` and draws with a `b` batch whose `a()` and `b()` bracket the drawing. It keeps its widgets in `a_3`, which has a count `b` and accessors `a(i)`, and each widget is a `v`. On that widget, `a`, `b` and `c` each stand for several different operations depending on their arguments. The Unicom sibling `ImplAndroidLT` now implements `DXPlatform` and uses `Game`, `Bag`, `BagList`, `Gdx` and `SpriteBatch`. The shared `Game` class exposes `trial`, `online`, `app`, `payType`, `screen`, `mainScreen` and `playScreen`. This file has to move onto those names, or it probably stops compiling against them.

I will work from the meaning each call has at its site, not from a blanket substitution, because the single letters are overloaded. On `v`, `a(int, String, ...)` is `setup`, `a(boolean)` is `setVisible`, `a(Vector3)` is `touchDown` and `a(batch, float)` is `draw`. Likewise `b(String)` is `setInfo` and `b(Vector3)` is `touchUp`, while `c(String)` is `setTitle` and `c(true)` is `setHighlight`. Finally `f()` is `isVisible`. The rectangles `p` and `q` are the pay area and the close area, with `b()/c()/d()/e()` being x, y, width and height. On the touch vector, `a` and `b` are `x` and `y`. On the batch, `a()` and `b()` are `begin` and `end`. On the game object, `a` is the current screen, `r` is the pay type, `i` is the main screen with `l` and `m.z` as `showHint` and `panel.visible`, and `h.m` is the play screen's `needRedraw`.

Renaming is the whole job. I am not restructuring the repeated casts, collapsing the two identical branches in the creation loop, or changing any branch condition, price or pay code. Mixing a cleanup with the rename would make it hard to confirm that nothing moved. The comments mention the old names (`a_3.b`, `v`, `c.a.h`), so I update them to match.

The bounds need care. The guards `nID <= BagList.size-1` keep their exact form. CreateBag still populates only while `BagList.size <= 0` and still adds one `Bag` per `bagsCreated` slot. The close-button hit test keeps its 20-unit margin on each side, and the pay-button test keeps its strict comparisons. The case arms in TouchBagUp, and the switch on `_nPayInd` for the close button, keep their order and fall-through. Case 4 in the close switch runs into `default` without a `break`, and that stays as is.

The imports switch to `Gdx`, `SpriteBatch`, `Bag`, `DXPlatform`, `Game` and `Logger`. `DrawBag`'s signature becomes `SpriteBatch`, so it matches the interface that `Game.render` calls. Any other China Mobile class still using the short names will need a look as well.

A test on a China Mobile SIM should create the ten bags the way `Game.create` does. It should then check that `BagList` holds ten `Bag`s and that ShowBag and BagIsVisible agree. It should also check that a touch inside a bag's `payArea` sets `Game.app.payType` to the expected value for that bag. It should also check that a touch near `closeArea` hides the bag, and that on bag 1 this restores `mainScreen.showHint` and `panel.visible` when the screen is MAIN.